Every full-screen ad class, the Pangle and vivo interstitials and reward videos, carries its own copy of the same lifecycle code. Each one tracks whether an ad is loaded, tells the listener about load success or failure, sets and clears the global "full-screen ad showing" flag, notifies open and close, preloads the next ad after a close, and wraps the show call in a UI-thread hop. These copies can drift apart, and a new network is easy to get subtly wrong. One shared implementation of this behaviour is wanted, so each network class only wires its SDK callbacks and its show call.

Today PangleInterstitialAds extends AILINAds and repeats the lifecycle by hand. Its load listener sets isLoad and calls listener.onLoadedFail or onLoadedSuccess. A separate interaction listener does two things. On show it calls FullScreenAds.setFullScreenAdsShowing(true) and onAdsOpened. On close it clears the flag, calls onAdsClosed and preload(). show() returns false when nothing is loaded. Otherwise it clears isLoad so a loaded video shows only once, copies the ad into a final local, and calls showFullScreenVideoAd on the UI thread. destroy() clears isLoad and nulls the ad. The Pangle reward class and both vivo classes follow the same pattern, so any fix to this flow has to be made four or more times.

FullScreenAds already exists and owns the showing flag, so it is the natural base class. I'll make these classes extend it and give it protected hooks. onLoaded(boolean) covers the load outcome, onOpened and onClosed cover show and close, and onRewarded covers the reward. It also gets a public show() that checks the loaded state, clears it, and runs an abstract showLoaded() on the UI thread. Each subclass then only forwards SDK callbacks and makes the one SDK show call. I prefer this to a helper object the adapters call into, because show() and destroy() must behave the same everywhere, and a template method enforces that. The interaction listener can become an anonymous class set inside the load callback, since it now only forwards calls.

There are edge cases. The base show() must keep the rule that isLoad is cleared before showing, or a second show() could replay a consumed ad. showLoaded now reads fullScreenVideoAd when the runnable runs instead of capturing it first. That is probably fine, but a load that finishes in between would show the newer ad. With destroy() gone here, the base must reset the loaded state. The ad reference is probably no longer nulled, which still needs a look. onClosed must still trigger preload() so the next ad loads after a close. For rewards, the instanceof RewaredAdsAdapter.RewaredAdsListener check has to move into the base onRewarded.

Besides the four adapters, FullScreenAds itself changes, and probably any other full-screen adapters too. Callers that use the static showing flag should keep working. A test should check the following. show() returns false before a load and true once after it, then false until the next load. A failed load reports onLoadedFail. Open sets the showing flag and close clears it. Close fires onAdsClosed and starts a new preload. A reward verify reaches a rewarded listener with name, amount and the verify flag intact.